Several call screens keep working after the call is over. On the WeChat call, the elapsed-time clock that starts on answering still counts after the call is hung up. The Messenger and video-LINE screens can keep their ringtone player alive when left with Back while still ringing. On the Android video call, the clock runs past the end of the caller's video and after the call is ended, and may double up when the video prepares again. We want each of these to stop cleanly, and tests that pin this down so it does not come back.

Today the call-screen tests open each screen through AppHost.start with the intent TimeCallService would send, and get back only the Activity. That is enough to check the caller's name, the ringtone data source and that the player is playing. It gives me no way to drive the screen through pause, stop and destroy. Every bug I care about here concerns what happens after the screen goes away, so the tests cannot reach it.

The likely cause in the screens is that they start things and never stop them. Per the helper's own comment, the answered-call clock ticks on a thread of its own. It is probably never cancelled when the end button is pressed or when the activity is destroyed. The ringtone MediaPlayer is probably released only on some exit paths, not when Back is pressed mid-ring. ActivityVideoAndroid probably starts its clock in the VideoView's prepared callback without bounding it by the video's duration. It probably also starts a fresh timer each time the view prepares again after coming back from the background. The app-side fixes for these still need to be made in the activities themselves.

For the tests I want a small helper, open, that builds the screen with Robolectric.buildActivity, passes the same KEY_OBJECT_CONTACTS intent, calls setup and returns the ActivityController. ring and playsUntilEnded can use it too, so every screen is opened one way. I prefer the controller to extending AppHost, because the controller already gives me pause().stop().destroy() in order, the way the framework tears a real screen down.

The tests then say what "stopped" means. On WeChat, I answer with img_call, see 00:00 then 00:01, press iv_end_call_mess and destroy. The clock must still read 00:01 after waiting. For Messenger and video LINE, I grab the ring player, press Back, destroy the screen and idle the main looper for 2 seconds. The ShadowMediaPlayer state must be END, meaning released, not merely paused. For the Android video I add a helper that sets the shadow VideoView's duration and fires its prepared listener. With a 2000 ms video, I fire the listener a second time to mimic the re-prepare. The clock must go 00:00, 00:01 and then hold at 00:01, which covers both the end bound and the doubled timer. With a 60000 ms video, pressing img_end_call and destroying must leave it at 00:00.

The "holds" assertions depend on nextClockText returning the unchanged text when its deadline passes. That makes every such check wait the full timeout, so I cut the timeout from 5000 to 2500 ms. That is still well over the one-second tick, so a clock that keeps running would change within the window. A clock that ticks normally also still shows up well inside it. Because those timers run on real threads, the wait has to be wall-clock time rather than looper time.

The edge cases are a second prepare, ending the call before the video finishes, and leaving while ringing rather than after answering. The other screen tests keep their assertions, just opened through the controller. I will also check that opening with setup instead of AppHost.start does not change the existing ring and video checks. I will run the whole class to make sure the shorter timeout does not make the tick assertions flaky.